Local RecyclerView variables in LoginActivity and RecommendAttachActivity are named mRecyclerView. That m prefix is the convention for member fields, so it misleads readers into thinking the view is stored on the activity when it only exists inside one method. The names should follow the local-variable convention so code reviews and searches read correctly.

In LoginActivity's setup code, mRecyclerView is declared inline as a local. It gets its LinearLayoutManager (vertical, not reversed), the userListAdapter, and a RecommendItemAnimator, and is never used again. RecommendAttachActivity.initViews does the same thing with its adapter. A reader seeing mRecyclerView would reasonably look for a field declaration and find none. I'll rename both locals to recyclerView rather than promote them to fields, because nothing outside these setup methods uses the view, and a field would widen its scope for no gain.

This is purely a rename. The findViewById lookup on R.id.recycler_view, the layout manager, the adapter, the check listener that drives allCheckBox, and the animator all stay as they are. I should check that neither class declares a recyclerView field that the new local would shadow. Other files may use the same pattern and could get the same treatment. No behavioural test is needed. A clean build and the existing screens rendering their lists are enough.